The group-buy order entity no longer lines up with the shared core utilities and model types that the rest of the order code is moving to. Its price display getters, its system-time parsing and its relevant-images list still use the old helper names and the old nested image bean. Other order entities and the group order detail screen are being moved onto the current API at the same time. Without this update the module stops compiling, or it drifts from the shared group-buy image model. The wanted outcome: the entity builds against the current utilities and exposes the shared image type, and its behaviour stays the same otherwise.

Right now ProvidersGroupOrderEntity formats its alone-purchase, group-purchase and market prices through MoneyFormatter.format with the same "", 2, "" arguments. It turns systemTime into milliseconds with DateFormatter.parseToMillis inside a try/catch that falls back to -1. It also stores relevantImages as a List of RelevantImagesBean. The sibling entities, SellMasterOrderEntity, MyMasterOrderEntity, PinGroupOrderEntity and the list entities, are switching to MoneyFormatter.divideAndFormat and DateFormatter.parseDateTimeMillis. GroupOrderDetailActivity is switching too. So this entity has to follow, or it will reference helpers the rest of the code has moved away from.

I'll make the same swaps and leave the arguments untouched. The three price getters will call divideAndFormat with identical parameters. getSystemTimeAsLong will call parseDateTimeMillis, and the catch will still swallow errors and return -1. The name divideAndFormat suggests it divides the raw value, probably fen to yuan, before formatting. That matches how the "AsYuan" getters elsewhere use it, so the displayed amount should stay what the old call produced. I should confirm that, though, because a mismatch would shift every price by a factor. For the images, the group-buy module already has GroupBuyRelevantImg under entity.haolinju. Reusing it is better than keeping a private bean that duplicates it. The field, getter and setter will all take List<GroupBuyRelevantImg>, with the import added. This only works if GroupBuyRelevantImg's field names match the JSON keys the old bean deserialized, so that still needs a check. Any code that reads getRelevantImages, probably the detail activity's image loading, has to accept the new element type.

A test should pin down a few things. Each price display getter should render a known raw value the same way the sibling entities do. getSystemTimeAsLong should parse a valid timestamp and return -1 for null or malformed input. A sample response should deserialize relevantImages into GroupBuyRelevantImg instances with their URLs populated.